The share-promote dialog code is hard to read because its local variables have meaningless numbered names such as bundle1, s1, s2 and layoutparams1. Someone reading onCreate or the loop that builds the service icon bar has to trace each one back to find out whether it holds the fragment arguments, an icon URL or an item's layout parameters. I want these locals renamed to say what they hold, along with similar numbered or generic names in nearby classes. It matters because these screens are still being maintained, and unclear names make mistakes more likely. Behaviour must not change at all.

In onCreate the fragment's arguments are copied into a local called bundle1. That local is then read for the target magazine id, the item count and the reference link. The icon-bar loop reads each social account's icon URL and selected icon URL into s1 and s2, passes them to the IconBarItem constructor, and builds a LinearLayout.LayoutParams named layoutparams1. It gives that object a leading margin only when the bar already has children, with left or top depending on orientation, and uses it for both setLayoutParams and addView. The logic is sound. The names are simply opaque.

The numbered suffixes exist because the plain names were already taken in scope. In onCreate the method parameter is called bundle, so the local can't also be bundle. I'll call it args, since it holds the fragment arguments. In the loop, s already holds the account name. I'll keep that one, because the name is only passed through once and renaming it adds nothing. s1 and s2 become iconUrl and selectedIconUrl, which match the socialaccount fields they come from. The 1 in layoutparams1 probably means another layoutparams local is in scope somewhere in the method. Rather than check and risk a collision, I'll use itemLayoutParams, which also says the object belongs to one icon item.

The renames have to be exact and complete. Every use of the old names has to change: the three getString and getInt calls on the arguments, both setMargins branches, setLayoutParams and addView. One missed use would either fail to compile or, worse, bind to a different variable that is still in scope. I'm not touching the order of operations, the setEnabled check that runs after each item, the manual numSelectedIcons increment, or the usage event built from magazine.remoteId.

The same cleanup goes to neighbouring classes so the style stays consistent. ShareCallback's loop variable s1 becomes serviceId. ReplyErrorRunnable's s1 becomes title. WidgetDurationClickListener's paramDialogInterface, paramInt, localBundle and localIntent become dialog, which, extras and resultIntent. UsernameCheckListener's onError parameter becomes error. In the SettingsItem subclasses the constructor parameter settingsActivity2 becomes settingsActivity. That name shadows the field, but the constructors already assign through this.settingsActivity, so the assignment still targets the field. I need to check each one to confirm that.

Since nothing functional changes, the useful check is that the code compiles and existing behaviour holds. A test could confirm three things. The dialog reads the target, count and link from the same argument keys as before. Only icons after the first get a spacing margin, on the side that matches the orientation. The share button is enabled exactly when at least one icon starts out selected.